The image strip on chat messages is broken: the adapter that shows one thumbnail per attached image URL refers to a view holder type that doesn't resolve to a usable declared class, so the chat screen's image list can't be built or shown. The adapter should own a proper holder that keeps its thumbnail view bound from the item layout, so each attached image loads with its placeholder as before. The sibling chat-row adapter has the same problem and should end up consistent with it.

Right now RscvMesImgAdapter extends RecyclerView.Adapter parameterised on a type written as RscvMesImgAdapter$ViewHolder. It inflates item_mes_img for each holder and, in onBindViewHolder, loads imageUrls.get(position) through Glide with centerCrop and the empty_placeholder drawable into holder.img1. getItemCount is simply the list size. The holder type itself is odd: I can't find a declaration the compiler will accept under that dollar-sign name, so the adapter's references to it, and the ButterKnife binding class that targets it, probably don't compile as written.

I'll declare a public static nested class ViewHolder inside the adapter that extends RecyclerView.ViewHolder. It has a package-private ImageView img1 and a constructor that calls super and then ButterKnife.bind(this, itemView). The adapter's signatures then refer to it as ViewHolder. Nesting matters here. ButterKnife finds the binding by the holder's binary name plus "_ViewBinding", and for a nested class that binary name is RscvMesImgAdapter$ViewHolder. That lines up with the existing RscvMesImgAdapter$ViewHolder_ViewBinding, so the binding class keeps its name and only switches its field, constructor parameter and unbind local to RscvMesImgAdapter.ViewHolder. A top-level class literally named with a dollar sign would clash with that binary name, so I'm not doing that. Making the class static keeps each holder from holding a reference to the adapter.

img1 has to stay non-private so the binding can assign it. That works because the binding is probably in the same package. RscvMesDetailAdapter gets the same treatment for ViewHolderMes1 and ViewHolderMes2 with their tvData fields, plus its two bindings. A test should inflate item_mes_img, create a holder, and check that img1 is non-null. It should also confirm getItemCount matches the URL count, and that a layout missing img_1 fails in the binding's findRequiredViewAsType.